On both likes tabs, pulling to refresh and then scrolling to the end before the first page has come back leaves the grid in a bad state. People can appear twice, and the refresh spinner can stay on. Separately, if the server refuses the first page, that refusal is kept as the offline copy, and the next start may show nothing instead of asking again. After a refresh that overlaps with paging, each person should appear exactly once and the spinner should stop. A refused first page should make the next start fetch again.

Today both fragments keep the current page in a shared field `n`. In `onResponse` they test `n == 1` to decide whether a reply is the first page: whether to clear the list, write the cache and stop the spinner. `onRefresh` sets `n` back to 1 but leaves `preLast` alone, and that value guards the scroll-to-end trigger. If I pull and then scroll to the end before page 1 answers, `n` has probably already moved on by the time the page-1 reply lands. That reply then appends instead of replacing, and `setRefreshing(false)` never runs. A stale `preLast` can also stop page 2 from being requested at all after a refresh. The page-1 branch also writes the raw response into the cache whatever "Error" says. `getoffdata` appends without clearing.

My plan is to let each reply decide from the page its own request asked for, `number`, rather than the shared `n`. Cancelling the outstanding page-2 request on refresh would also work, but it needs more work in the request code, while the request already carries its page. I'll reset `preLast` in `onRefresh`, and write "0" to the cache when page 1 is refused. I'll clear the list in `getoffdata` before it rebuilds. The same fixes go into both fragments. I'll also store the application context and guard `getActivity()` against null, for a reply that arrives after the user has left the screen.

The tests need to pin this down on both tabs. I'll pull the fan fixture out of `likesPageOnAtTheEnd` into a helper and make it add likes in both directions, so each tab has 21 fans and pages on. The overlap helper holds the backend lock while it pulls and scrolls to position 19. It then waits until two new requests are queued, which proves page 2 was asked for before page 1 answered. Once things settle it checks that the grid holds each person once (23 with this fixture) and that the spinner is off.

The refusal test removes Anna's likes and refreshes so page 1 is refused. It then adds a like and reopens the main screen, expecting Carl to show, which only happens if the start asks again. Leaving a tab before its reply probably exercises the null-activity path. I should check that `leaveBeforeTheReply` does what its name says.